The adapters set colors, modes and resources with bare numbers such as 0xFFFFFFFF. In OnLineBookAdapter the alternating row background uses a raw hex literal for white, which is hard to read and easy to mistype. Rows should look exactly as they do today, with the intent readable at a glance.

In OnLineBookAdapter's row binding, even-indexed rows get 0xFFEDE9E1 and odd rows get 0xFFFFFFFF. That second value is opaque white, but nothing in the code says so. I am doing the same cleanup across the adapters: a bare transparent ColorDrawable, red text colors, a preferences mode of 0, and raw resource IDs in the recharge record adapter all get names. Here the match is Color.WHITE from android.graphics.Color, which has the same ARGB value. Rendering does not change, and all I need to add is the import.

I am leaving 0xFFEDE9E1 as a literal. It is a custom beige with no framework constant, and moving it into a color resource would need a Context lookup. That is more than a readability pass calls for. A test only needs to check that odd-indexed rows still get a fully opaque white background and even-indexed rows still get the beige.